When the remote config has no home promotion data, the promo banner in BaseActivity overwrites its default text with the literal word "null". It should keep its default title and subtitle unless the remote title and subtitle are both present and non-empty.

The banner setup reads homePromotionData's title, checks it, then reads the subtitle and checks that too, before writing both into textView22 and textView25. Each check calls toString() on a nullable String and compares the result with "". When getRemoteValues() or homePromotionData is null, toString() gives the text "null", which is not empty. The check passes and the banner ends up showing "null". Only a real empty string fails the check.

The fix is to test the nullable values directly with isNullOrEmpty() for both the title and the subtitle. Then a missing value and an empty value are treated the same way. Blank strings made of whitespace still pass, and I'm leaving that behaviour as it is. The assignments below still call toString() on fresh lookups, but by that point both values are known to be non-null. A test should cover three cases: null remote values, null homePromotionData, and empty strings. In each case the default banner text should stay.